ArrayTaskContinuation resumes through SuspendFunctions.continueSuspend, an unclear in-project helper, even though the continuation is the state of awaiting an array of jobs. The resume path should call the kotlinx.coroutines library's joinAll directly, matching how sibling continuations now call library functions.

Today invokeSuspend on ArrayTaskContinuation stores the result, sets the sign bit of resultState so the re-entered call can tell a resume from a first call, and then calls SuspendFunctions.continueSuspend(null, this). The L$0 Object[] field and the sign-bit handshake probably match the state machine of joinAll over a Job array. The related continuations are already moving the same way: IteratorContinuation now calls AwaitKt.joinAll with a Collection, and the arity checks now go through TypeIntrinsics. So the right fix is to call AwaitKt.joinAll((Job[]) null, this). The null array is fine because on resume joinAll should read its state from the continuation, not from the argument. I still need to confirm that joinAll's saved state matches this class's fields.

The cast to Job[] matters, because joinAll has a Collection overload, and a bare null would be ambiguous between the two. I import AwaitKt and Job and keep the comment on the sign bit as it is. Once every caller is gone, SuspendFunctions.continueSuspend may no longer be needed, but that still needs a check. A test should suspend on an array of jobs, complete them, and check that the caller resumes only after all of them have finished.